The conversation list's search filter keeps a `lastPrefix` field that is written every time a query runs but is never read anywhere. This dead state is misleading to readers and should be cleaned out, with no change to search results or behaviour.

Inside `ConversationAdapter`, the private `ConversationFilter` declares a `lastPrefix` field, documented as the query most recently given to `performFiltering`. At the top of `performFiltering` it is assigned the incoming prefix, with a Chinese comment that says it saves the search prefix. As far as I can tell, nothing in the filter ever reads it back. The matching logic works from the `prefix` argument and `mOriginalValues`, so the field is write-only. It suggests a state dependency that does not exist. It also adds an unsynchronized write from the filter's worker thread for no purpose.

The fix is to delete the field, its Javadoc, the assignment, and the comment. I won't turn it into something used, such as a cache or incremental filtering, because nothing calls for that. Since the class is private, I only need to confirm no other reference inside `ConversationAdapter` depends on `lastPrefix`. A test should show that filtering by a prefix, and by an empty or null prefix, returns the same conversations as before.